The pause and resume test only checks flags and the command list. It never shows that the game loop really stops advancing while paused and moves again after resume. Tests need a way to keep the loop running while they act and then check it.

Right now the test harness's runLoop sets looping, clears canvas.stopped, starts a thread on the canvas, sleeps for a fixed time, sets stopped and joins. After that it resets looping, canvas.uiState and canvas.hudRenderer. Everything happens inside one blocking call, so a test can't send commands or read Game.yOrigin while the loop is live. I'm splitting it into startLoop, which returns the thread, and stopLoop, which does the shutdown and reset. runLoop stays as a thin wrapper over the two, so existing callers probably keep working unchanged.

The join becomes join(2000). If a loop hangs, say because it is stuck while paused, the test fails on an assertion instead of hanging forever. For the same reason the test should assert the thread is no longer alive afterwards. Because stopped, paused and needRedraw are now read across threads, they have to be volatile in MainCanvas. The test should pin down three things: yOrigin holds still across a sleep while paused, it grows after resume, and the thread ends after stopLoop.